The chatroom 2 binding class does not build. Its constructor clears the binding tags on the root view and the content view, but it never declares or assigns those views. The layout should inflate with a working binding, and both tags should end up cleared.

Right now `ActCompChatroom2BindingImpl` calls `this.rootLayout.setTag(null)` and `this.contentLayout.setTag(null)` after the super call. Neither name is a field of the class, and neither is set from the `bindings` array. The comment says slots 0 and 1 hold these two views. The sibling chat bindings follow the same shape and have the same gap, so I will fix them consistently. I will make these private final fields on the Impl rather than public fields on the abstract base. Only this constructor needs them, to drop the tags that `mapBindings` used to find the views. The base class probably exposes only views with ids.

The cast types must match the real layout. Here slot 0 is a `ConstraintLayout` and slot 1 a `RelativeLayout`, unlike the `MyRelativeLayout` root in the siblings. I still need to check this against the XML and confirm both classes are imported. The assignments must sit after the super call and before the `setTag` calls. A test should inflate the layout, check there is no `ClassCastException`, and check that both views have a null tag.